The video detail entity keeps the users on the forward line in their own `ForwardUser` class, separate from the shared user entity. They should use the same user entity as the rest of the app, so forward-line users can be passed around and shown like any other user.

Today VideoDetails holds `forward_line_user_list` as a `List<ForwardUser>`. The getter creates an empty `ArrayList` when the field is null and hands back the stored list, and the setter takes the same type. The other entities in this package, for example `Data.detail` and `LoginInfoEntity.user`, already use `User`. That leaves forward-line users in a type of their own. Any code that wants to treat them as ordinary users has to convert them first. I am switching the field, the getter, the setter and the lazily created list to `User`. The field name stays the same, so JSON still maps to the same key.

The non-null getter and the comment about returning the live list stay as they are. Callers that read `ForwardUser` fields, such as adapters or views for the forward line, need a look and have to move to `User`. I also need to check that `User` has every property the payload sends, or those values will probably be dropped. Whether `ForwardUser` can then be deleted depends on whether anything else still uses it. A test should parse a video-detail response with forward users, confirm the list holds `User` instances with the expected fields, and confirm the getter returns an empty, writable list when the key is absent.